In CelebrityVehicles the adapter field is called rcelebCarsAdapter. The stray "r" prefix means nothing and does not match the list field celebCarsList. It should read like its neighbours, so the activity is easier to follow. This is part of a wider pass on unclear identifier names.

CelebrityVehicles holds a package-private CelebrityCarsAdapter field named rcelebCarsAdapter. onCreate builds it from celebCarsList and this, then hands it to the celebCars RecyclerView through setAdapter. Nothing explains the leading "r". It reads like a typo and breaks the pattern set by celebCarsList and celebCars. The fix is a plain rename to celebCarsAdapter, with no change in behaviour. I keep the field's type, visibility and initialization order as they are. Only the three places that mention it change: the declaration, the assignment and the setAdapter call. The same cleanup is also replacing tmodelsBean in VaahanModels and isDataReady in Splash.

Because the field is not private, other classes in the same package could reach it by name. So I still need to search the project for rcelebCarsAdapter before calling the rename complete. A test can only pin down that the screen still shows the celebrity car entries in array order once the rename is in, since behaviour stays the same.